The sticker cache sometimes shows the wrong sticker details, or loses them, after the cache fills up. A failed or oversized write can also leave the on-disk index pointing at data that was never stored. The category list is read and changed from both the UI and the background worker without coordination. A finished worker can also clear the reference to a newer one. Evicting an entry from a full index should keep every remaining entry matched to its stored detail. A failed write should never be recorded in the index. Shared state should stay consistent across threads.

When the detail index has no empty slot, the code calls `removeAt(0)` on the in-memory `IntList`, appends the new category at `detailIndex.size()`, writes the detail into that last position and saves the index. The trouble is that removing element 0 shifts every other category down one position, while their detail records stay in their old slots on disk. After one eviction, every surviving index entry points one slot too low and reads a neighbour's bytes. The same pattern appears in the category-detail path (mode 10) and in the per-category items path with `posterMode`. The fix is to keep positions stable: overwrite index entry 0 with the new category via `set` and write the detail into slot 0. That reuses the evicted slot instead of reshuffling. I prefer this over rewriting every shifted detail to match the new order, which would mean many file writes on a constrained device.

The second problem is that the index is saved whether or not the detail write worked. `writeBytes` swallows exceptions and `OutOfMemoryError`, so the caller cannot tell the write failed, and the index is committed anyway. I'll add a `writeOk` field that `writeBytes` clears on entry and sets only after `flush` succeeds. The eviction and empty-slot branches will call `saveIndex` only when it is true. `writeBytes` also pads with `size - data.length` bytes, which means a record longer than its slot would probably spill into the next slot. So I'll make it refuse outright when `data.length > size`, leaving `writeOk` false. A field is cruder than a return value, but `writeBytes` is `synchronized` and `writeDetail` runs on the same thread just before the check, so the value read belongs to that write. I still need to look at whether `writeDetail` calls `writeBytes` more than once; if so, only the last call decides. The `else` branch that writes to an existing `order` keeps its current behaviour.

`categories` is touched from the caller thread (`queueSticker`, `loadUser`, the loop that builds `loadList`, the category serialisation) and from the worker in `run` (`removeValue`). An `IntList` is probably not thread-safe, and a size check followed by `get(i)` can run past the end if the worker removes an element mid-loop. I'll wrap each access in `synchronized (this.categories)`, including the call to `restoreCategories`. In `queueSticker` the size check, the `return` when the list already holds 10, and the `add` sit in one block, so the limit can't be exceeded by two racing callers.

At the end of `run`, `this.worker = null` runs unconditionally. If a new worker has been started while the old one was finishing, the old thread wipes the new reference, and a later enqueue may start yet another worker or treat the running one as absent. I'll clear the field only when it still equals `Thread.currentThread()`.

When a cover file is deleted, the `FileConnection` is leaked if `setWritable` or `delete` throws. I'll move the close into a `finally` using `StreamUtil.close`. That double-closes on the success path, so it's worth checking that a second close is harmless there.

Tests should fill the index to capacity, add one more category, and check that every surviving category still deserialises to its own `StoredRecord`, with the new one at slot 0. They should also check that a detail larger than its slot leaves the saved index unchanged. Concurrent `queueSticker` calls should never push `categories` past 10. Finally, a worker that exits after a replacement has started should leave `worker` pointing at the replacement.